On the create-post-bar screen, the create button can submit a stale or wrong avatar URL. Three cases cause it: the user picks a new image after an earlier upload finished, an upload fails, or the new upload is still in progress. In each case the old or bogus URL still counts as valid. Separately, choosing a province whose school list comes back empty leaves the previous province's schools, and the previous selection, in the school picker. The form should only ever submit the avatar actually picked and the schools of the chosen province.

Right now imagqn starts as "" and is set inside the upload completion handler to the image host plus the key. The handler never checks whether the upload succeeded, so a failed upload still yields a URL and appends it to qnpath. Also, once imagqn holds a value, picking a new image never resets it. Until the new upload completes, the create button sees a non-empty imagqn and submits the old image. My fix is to clear imagqn to "" when a new pick actually starts an upload, inside the picList != null branch. I also make the completion handler return early unless info.isOK(). That way the existing "refuse while empty" guard covers every case, and I don't need a second flag.

One edge case stays as the comment describes: if picList is null, the preview changes but no upload starts. I leave imagqn alone there, because clearing it would block submission with no upload in flight to fill it. Failed uploads no longer add to qnpath, and I update the comments to say "succeeds" rather than "completes".

For schools, the province response handler only cleared schools and schoolBeans when the new list was non-empty, so an empty list kept the old entries while the adapter was rebuilt over them. I move both clears, plus a reset of the school index to 0, ahead of the non-empty check. The picker then shows nothing stale and the index can't point past the list. Whether index 0 on an empty list is handled safely at submit time still needs a look.

Tests should cover four cases. A failed upload leaves imagqn "" and qnpath unchanged. A re-pick blocks submission until its own upload succeeds. An empty school response empties both lists. After that, school is 0.